The feed fragments in the drawer-based app hold their host activity in a field called mainHolderActivity, though the host is a DrawerMainActivity. The name looks like it belongs to an older host class, and it misleads anyone reading the scroll-hide logic. The same fragments also configure the bottom navigation bar with a bare numeric background style, 2, which says nothing about the look it picks. The field name should match the activity type it holds, and the style should be readable at a glance. Behaviour must stay exactly the same across all the fragments that share this pattern.

Today CityAideFeedFragment casts getActivity() to DrawerMainActivity in onCreate and keeps it as mainHolderActivity. The scroll listener then uses that field in two ways. Scrolling UP with the action bar visible collapses and hides fabHolder and calls hideActionBar. Scrolling DOWN with the action bar hidden shows fabHolder and calls showActionBar. The bottom navigation bar is hidden with View.GONE but is still built, and its style is set through setBackgroundStyle(2). Neither item is a bug. The field name doesn't match its type, and the 2 is a magic number. The same pattern is copied into WorldFeedFragment, CityAideFragment, ForumExploreFragment, ForumHomeFragment and probably more, so fixing one file alone would leave the code inconsistent.

I'll rename the field to drawerMainActivity at every declaration and use site. I'll also replace the literal 2 with the library's BottomNavigationBar.BACKGROUND_STYLE_RIPPLE constant rather than defining my own. Before I make that swap I need to confirm the constant really equals 2 in the library version we build against. If it had a different value, the visual style would quietly change. I'm keeping the cast itself. It still throws ClassCastException for any host that isn't DrawerMainActivity, and handling other hosts is out of scope for a rename. The per-fragment differences in scroll behaviour also stay as they are, for example ForumExploreFragment keeping the FAB GONE on scroll down and WorldFeedFragment also hiding and unhiding the bottom bar.

Because the field is private, the rename can't break callers in other classes. The compiler will catch any reference I miss within each file. I still need a search for other fragments that set the style with 2 or declare mainHolderActivity. There are no meaningful unit tests to add. A manual check is enough: scroll each feed up and down, confirm the action bar and FAB hide and show as before, and confirm any visible bottom bar keeps its ripple style.